Several connection methods are named for something other than what they do, so call sites mislead readers. In the temp-file result set, the timestamp and datetime converter lookup passes "supported names" from the connection, which is misleading. Names should reflect behaviour, and behaviour must stay the same.

For type 116 (timestamp) and type 117 (datetime) columns, this result set asks the column descriptor for an encoder via getEncoder(connection.getSupportedNames()). It stores the returned Transliterator on the BinaryTimestampData or BinaryDateTimeData value, along with its precision, and for 117 also its compact flag. The argument is probably the connection's charset transliterator, not a list of names, so the method name hides what getEncoder is built from. Other connection methods have the same problem: open() that actually disconnects, setFetchMode that sets the link mode, and getCurrentValue that yields the default isolation.

I am renaming the accessor to getTransliterator across the codebase rather than adding an alias. An alias would leave the misleading name in use. Every caller has to move together, including SerializedTempFileResultSet and OpenEdgeResultSet.getBytes, or the build breaks. The implementing class also needs a look. Nothing here should change behaviour. A test should check that timestamp and datetime values read back through temp-file result sets still format with the same charset conversion.